For operation type 5, requests that get queued in the thread pool can be ordered and identified wrongly. The pool may see them before their priority and operation request id are set. They should be fully initialised before queuing, so ordering and correlation stay reliable.

In the type-5 branch, the code checks CompareNEFile.getInstance().checkIfRequestExists(m_iOpReqId). If that passes, it hands oFileOpRqst to ThreadPool.getInstance().addRequest. Otherwise it sends an error notification. Only after that branch does it call setPriority(10) and setOpRequestId(m_iOpReqId). The thread pool probably sorts on insertion through ThreadRqstComparator, so the request goes in with whatever default priority it had. A worker could also pick it up before it carries its id, and the later mutation does not re-sort the queue.

The fix is to move both setters ahead of the existence check. A lock or a re-sort after mutation would also work, but that is heavier than just building the object fully before publishing it. In the error path the request is never queued, so setting the fields there is harmless. A test should queue a type-5 request next to lower-priority ones and confirm it is dequeued first with the right op request id. It should also confirm that the error path still queues nothing.